The home search test checks that searching "重疾" finds the right article and that the search and clear icons are correct, but it never checks the layout of the search bar. The bar should sit at the very top over the results. Inside it, the search icon, input field, clear button and cancel text should appear side by side in that order. A layout regression there would go unnoticed today.

Right now the test in HomeTest types "重疾" into et_search and waits for "医疗险和重疾险有什么区别？" to show. It then compares the drawables on search_black and search_delete and moves on to the rc_cpk results list. Nothing says where those views sit on screen, so the bar could slide below the results, or its children could be reordered or clipped, and the test would still pass. I want to assert geometry using what the platform already reports, with no pixel offsets hard-coded.

I take rl_search's global visible rect and require its top to be 0. Then I walk search_black, et_search, search_delete and tv_cancel in order. Each visible rect must fit inside the bar, and after each check I move the bar's left edge to that child's right edge. That shrinking rect enforces both containment and left-to-right order in one loop. Requiring getGlobalVisibleRect to return true also catches views that are hidden or fully clipped. I only need an import of android.graphics.Rect; the rest relies on the existing host helpers.